The payment class CZRunOper keeps its message handler in a field named with a leading double underscore. That does not fit normal Java naming, and it makes the code harder to read and maintain alongside the rest of the project. Give the field a conventional name. The payment flow must keep working exactly as it does now: start, success, error and cancel messages are all sent the same way.

CZRunOper keeps a private Handler field, __handler, which is set to a new CZHandler instance in the setup code. The field is used in pay() to send Manage.PAY_START, and in success(), fail() and cancel() to send PAY_SUCCESS, PAY_ERROR and PAY_CANCEL. Each of those calls checks that the handler is not null first. The leading double underscore has no meaning here. It is just an odd identifier that breaks Java field-naming convention, so I am renaming it to handler.

Because the field is private, the rename should stay inside this class. I am changing the declaration, the assignment and every null-check and sendEmptyMessage call, and nothing else. I need to confirm that the CZHandler inner class and the rest of the file do not also refer to __handler; a leftover reference would fail to compile. I am not changing any behaviour: the null guards stay, and the message codes stay the same. The only check that matters is that the class compiles and that each payment callback still sends its matching Manage message.